When two point sets in a series pair have the same number of x coordinates but different x values, they are not merged onto a common x axis. The two series then misalign when compared or plotted. Pairs whose x coordinates differ in any way should be merged.

Right now, for each SeriesPair in SharedUtils, merging happens only when both first and second PointSets are non-null and their xCoordinates arrays differ in size. If the arrays are the same length but hold different values, for example samples taken at shifted positions, the branch is skipped. Both series are then treated as if they share an x axis, which they don't. The merge itself builds mergedXCoordinates by copying both arrays into one FloatArray, so it already handles any pair of x arrays. Only the guard is wrong.

I'll change the guard to skip the merge only when the arrays are element-wise equal, using contentEquals instead of comparing sizes. A size check is a cheaper shortcut, but it can't tell apart equal-length arrays with different values. Equal arrays still skip the merge as before. One edge case: contentEquals on floats probably treats matching NaN values as equal, which seems fine. A test should cover equal-length but different x arrays (merged), identical arrays (left unmerged), and arrays of different lengths (still merged). Whatever runs after the merge, such as sorting or deduplicating mergedXCoordinates, still needs a look with equal-size inputs in mind.